The factory that supplies the global configurations and related Optionals only works when its provider is a bound instance (an InstanceFactory). For switch ids 0, 2, 3 and the default, any other kind of Provider fails with a ClassCastException. It also refers to Guava's internal absent type, and to a helper class by a name that no longer resolves. I want every branch to ask its provider for its value in the normal way and to build empty Optionals through the public Guava API. Then the class compiles against the current dependencies and works with any Provider implementation.

Today get() switches on an id. Cases 0, 2, 3 and the default cast globalConfigurationsProvider to InstanceFactory and read its instance field directly. Case 1 already calls get() on the provider. The empty results come from Absent.INSTANCE, which is package-private in Guava, so this code should not depend on it. The Glide helper is imported as GlideBuilder$EnableImageDecoderForBitmaps, and that import probably no longer matches the class's current name, GlideBuilderEnableImageDecoderForBitmaps. Sibling factories have the same pattern: the shared-preferences factory, the QUIC-hints factory and the CUI metric factory all need the same treatment so the whole set builds together.

The fix is to call get() on the provider wherever the code reaches into InstanceFactory.instance. For an InstanceFactory, get() returns the stored instance, so bound-instance wiring behaves the same. Any other Provider now works instead of throwing. I could keep the cast and add an instanceof fallback, but that keeps a dependency on an internal field for no gain. Optional.absent() replaces Absent.INSTANCE and returns the same kind of empty Optional through the supported API. The import of Absent goes away, and the Glide import takes the new class name.

Null handling stays as it is. Case 3 and the default still receive whatever the provider returns, and in case 3 fromNullable turns a null Activity into an absent Optional. In case 0, a null from the inner provider still yields absent. If the outer provider returns a null Optional in cases 0 or 2, isPresent still throws, exactly as it did before. Tests should cover cases 0, 2, 3 and the default with a plain Provider that is not an InstanceFactory, so that no ClassCastException escapes. They should also assert that an absent input yields a result equal to Optional.absent(), and that a null Activity yields absent. Case 1 should still delegate to provideEnvironment with the provider's Optional.